Tapping the add button or the save button on the add-video screen can crash the app when no view has focus. An example is when the user has not touched the name field. Hiding the soft keyboard should never fail because nothing is focused. The same tap-then-hide pattern in the other screens should behave the same way.

Both click handlers, on mRlyAdd and on mBtnSave, call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. In that case the handler throws a NullPointerException before it reaches toAddShipin() or the name, file and size checks. The clicked view v is never null inside its own listener and belongs to the same window as the keyboard target, so its window token works just as well for hiding the IME.

I could wrap each call in a null check on getCurrentFocus(). Passing v is simpler and keeps the hide working even when focus is missing. I'm applying the same substitution in the sibling activities that copy this pattern. In showDialog there is no v, so I use mTvCategory's token there. After the change a test should tap add and save with nothing focused and confirm there is no crash. For save it should also confirm that the empty-name, missing-file and size checks still run in that order.